The Gender enum refers to EnumEntries, EnumEntriesFactory and DefaultConstructorMarker5 without importing them, and those helper names don't match what the Kotlin runtime provides. As a result it doesn't compile against the real library. It should build against the standard Kotlin runtime classes, like the other enums in the package.

Gender keeps three constants, FEMALE, MALE and UNDEFINED. It builds its ENTRIES field through EnumEntriesFactory.enumEntries(values()), and its nested Companion takes a DefaultConstructorMarker5. The file has no imports at all. That means EnumEntries, the factory and the marker all have to resolve inside the unnamed package, and they probably don't. The other enums and TcRoute have the same problem under slightly different factory names, such as entriesOf, createEntries and create. I'll point everything at the standard runtime. That means importing kotlin.enums.EnumEntries, creating the field with EnumEntriesKt.enumEntries, and typing the Companion parameter as kotlin.jvm.internal.DefaultConstructorMarker.

I'll switch to the real runtime classes rather than add local shims with the odd names. Shims would keep the code in a divergent API and duplicate library behaviour. The field type stays EnumEntries, and the list is still built from values(), so declaration order stays as it is. A test should check that Gender compiles, that ENTRIES holds the three constants in declaration order, and that Companion is still built with a null marker.